Screens in the test package that show an image picked from a file come up blank under Robolectric. On this SDK its decoder returns nothing when ImageView.setImageURI passes it a file descriptor. The image checks in these tests should get a real bitmap without affecting the app-start tests.

Today the replacement image decoder, DeviceImageDecoder, is wired in globally through robolectric.properties. Its current doc comment says so. The decoder reads the file as a stream, because Robolectric's legacy decoder answers nothing for a file descriptor. Applying it to every test is wrong for AppStart, whose native graphics already decode files themselves. So the shadow should be opted into only by the tests that display picked files. I'll add @Config(shadows = DeviceImageDecoder.class) and the Config import to TestScreensTest. The same goes for ProfileTest and PublishTest.

The entry in robolectric.properties also has to go. I'll reword the decoder's comment to describe the per-class use. PublishTest also moves its gallery setup and its back() calls onto AppDriver, which probably needs matching helpers there. A test should still pin down that an ImageView in TestScreensTest shows a bitmap after a picked file is set, and that AppStart still passes without the shadow.